Requests that go through the delayed fault handler in the HTTP client tests are served by a fresh simulated server, not the one behind the normal route. Whatever earlier requests stored is missing there. Delayed and normal requests should see the same server state, so slow-response tests check real behaviour.

In `start()` I build a `SiloServer` as a local variable, and the root context delegates to it. The helper that builds a fault handler waits first (it turns an `InterruptedException` into an `IOException`), then calls `new SiloServer().handle(ex)`. So every delayed request gets a brand-new instance. `SiloServer` probably keeps what clients write in memory, so a delayed read after a normal write finds nothing. The cause is the separate instance, not the delay.

I'll make the silo one static final field of the test class, built once, and use it from both `start()` and the fault path. Passing the local into the helper would also work, but the helper can't reach the local from `start()` unless I thread it through. The field is simpler. One edge case: the shared instance now keeps its state across test methods in the class, so tests must not assume an empty store. A test should write through the normal path, install a delaying fault, and read the same entry back through it.